The folder helper class used by the gallery, thumbnail task, editor task and video flow test has a one-letter name and one-letter methods. Callers like `g.d(ctx)` and `g.d()` are hard to tell apart. Readers can't see which folder (thumbnails, output, public movies, temp) each call means. The names should say what they return, with behaviour unchanged.

Today GalleryActivity looks for a preview video in `g.e(this)` and `g.d()`, and lists its gallery files from `g.d(ctx)`. Those two `d` overloads return quite different places: the thumbnails folder of the app dir and, judging by how the editor task's fallback uses it, a public movies folder. `b` is overloaded the same way, meaning both the thumbnail file and the recording dir. That overloading is the real hazard. The class's own doc comments already say what each method returns, so I'm naming every method after its comment and renaming the class to AppFolders. Adding wrappers beside the old names would leave the ambiguous ones callable.

This is a pure rename. Bodies stay as they are, including `getThumbnailFile` building on `getThumbnailDir`, and the null-to-empty handling in `listVideoFiles` is untouched. Every caller has to move in step: ThumbnailTask, EditorTask (including the temp dir and fallback paths), VideoFlowTest, and any unshown users such as the sound player, which probably calls `h` or `a`. The existing VideoFlowTest assertions on outputs, thumbnails and temp cleanup should still pass with only their calls renamed. That confirms the new names those tests use resolve to the same folders.